When a prescription drug has no usage days set yet, pressing the minus button on the days counter in the drug-usage screen should leave the count empty. It should not produce zero or a negative value. This behaviour needs a regression test so the days field cannot drop below empty.

The drug-usage screen reached through openUsage has a counter view, timesCount, with an imgLess minus button and a tvCount text. A freshly added drug, here created with a null value where days would probably go, starts with an empty count. The risk is that the minus handler parses the empty text as zero and decrements it, leaving "-1" or "0". What users expect is that tapping minus on an empty field does nothing. I'm only adding a test, since nothing else in the code is changing. Whether the counter's decrement logic already guards the empty case still needs a look.

The test follows the file's existing pattern. It seeds a category and a drug through data, opens the common-create flow and the usage activity, and waits with AppTest.idleUntil until usageLiveData has data so the counter is bound. Then it taps imgLess once and asserts that tvCount is exactly the empty string. An exact match rules out both "0" and negative values.